The album, photo pager, recording playback, history and media pager tests force Robolectric's native graphics mode, though they do not seem to need real rendering. They should run in the default graphics mode like the other app tests, with no loss of coverage.

AlbumTest is the one class I know of that carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It forces Robolectric to load its native graphics libraries for every test in the class. That probably makes the class slower and more dependent on the host platform than the rest of the suite. As far as I can tell, these tests check views, dialogs, the pager and the playback controls, not pixels. So I plan to drop the annotation and its import, not keep it. I also won't move the setting to the project-wide config, which would spread the cost instead of removing it.

I still need to confirm that nothing here relies on real bitmap contents, such as decoded thumbnails, sizes taken from decoded images, or pixel comparisons. In legacy mode those behave differently. I should also check whether a robolectric.properties file or the AppTest base class sets a graphics mode of its own, because that would still override the default. The album tests should then pass unchanged, and the assertions on the pager, history and playback screens should not need loosening.